On the given-goods screen, the contact picker should open only after the user grants the contacts permission. Today any other granted permission request would also pop up the contact picker. The picker should open exactly once, and only from the contacts-permission path.

Right now `onPermissionsGranted` builds an `ACTION_PICK` intent on the Contacts URI with the phone content type and calls `startActivityForResult` with `PICK_CONTACT` for every request code except `RC_CONTACT`. The `RC_CONTACT` grant is skipped because, per the existing comment, the `@AfterPermissionGranted` method already launches the picker for it. That leaves a branch that fires only for requests that are not about contacts, which is backwards. If `RC_CONTACT` is really the only request this screen makes, the branch is dead duplicate code. If another permission request is ever added, granting it would open the contact picker.

I'll empty the callback and leave a comment saying `RC_CONTACT` is handled by the annotated method. I won't move the picker launch in here with an `RC_CONTACT` check, because the annotated method would then launch it a second time. I still need to confirm that no other request codes are issued from this screen. A test should pin down that granting `RC_CONTACT` starts exactly one `PICK_CONTACT` activity, and that any other granted code starts none.